The withdrawal amount field and the other price and amount fields in the app do not share one input rule. They should all accept only digits, with at most one decimal point and at most two decimal places, so every amount parses the same way.

In initData, Wallet_WithdrawActivity replaces any layout filters on binding.amountInput with a single AmountInputFilter. The service detail price rows use that filter too, while other screens already use a different class. Two filters for the same job invite drift. So I am moving every amount field onto one shared filter. That filter builds the whole candidate text from the dest prefix, the source slice and the dest suffix, then matches it against \d*(\.\d{0,2})?. Because it checks the full result, pastes and mid-string edits are covered as well as typing. AmountInputFilter is probably left unused afterwards and can be removed once the other callers are checked.

There are edge cases. An empty field, a lone "." and ".5" all pass the pattern, so the withdraw max-amount check and whatever parses the amount probably need a look for those values. Leading zeros also pass. Tests should pin down that "12.34" is accepted, that "12.345", "1.2.3" and letters are rejected, and that deleting characters from a valid value is never blocked.